The callback interface that every network call in the app goes through has an unclear success method name, onSuccess2. The number suffix implies some first variant, but there is only the one success path, and each new caller has to learn the odd name. The success hook should carry a plain, readable name, and every anonymous callback in activities, dialogs and tests should use it. Behaviour must not change, since these callbacks cache data, parse results and dismiss dialogs.

In this activity every call to ApiRequests passes an anonymous ApiClient.ApiCallback that overrides onSuccess2(String result) with an empty body, alongside a second override. These calls are classSchool (twice), classInfo, schoolType, symptom, diagnose, hospitalize and leaveReason. Elsewhere the same override does real work. It checks for "-1" in the dialog and the grade header, skips caching in the diagnose and symptom syncs, parses ResponseParser results in the register and password screens, and fills reply[0] in the retry test. The name is the only thing wrong: onSuccess2 reads like a second variant when it is the only success callback.

I am renaming the interface method to onSuccess and updating every override in the same change. The other option would be to keep onSuccess2 as a default method that forwards to the new name, which would leave two names for one hook. Each of these call sites uses @Override, so any override I miss will fail to compile instead of going silently unused. That lets the compiler find every place I need to touch. The method still takes one String, so the bodies stay as they are, including the ones that are empty here. Some related edits in other files are not part of this rename. ParamSigner.encodeText becomes md5Hex, and HotInfo's getC/getK/getE become descriptive names. Those need their own look before I assume anything about them.

Besides the interface declaration, ApiClient has to call onSuccess where it now calls onSuccess2. That includes the retry path, and it is worth checking that nothing reaches the callback by reflection. The existing ApiClientRetryTest, now overriding onSuccess, should still confirm that the response string reaches the success callback after a retry.